The two delay constants in the personal info screen's companion object are named by their order, not by what they do. Readers have to find the call sites to learn which delay dismisses the processing dialog and which one shows the success dialog. The doc comment also refers to one delay by that ordinal name. Give both delays names that say what they control, in the resend-verification-email flow and in the profile-update flow. The 200 ms and 500 ms values and the timing users see stay the same.

The companion object of PersonalInfoFragment holds DELAY_1ST (200) and DELAY_2ND (500). Each has a doc comment: one is the delay before the processing dialog hides, the other the delay before the success dialog shows, set longer so the two never overlap. The Status.SUCCESS branch of the resend-verification-email observer uses both. So does the profile-update success path, which posts hideLoading after the first delay and showUpdateProfileSuccessDialog after the second. "1ST" and "2ND" only describe order, so someone reading a call site cannot tell what each wait is for.

I'll rename them HIDE_LOADING_DELAY and SUCCESS_DIALOG_DELAY, keeping the values and types unchanged. I also considered merging the two postDelayed calls into one helper that takes the success dialog as a lambda. That would be a behavioural refactor, though, and the goal here is only readability. The 2nd doc comment names the first constant, so it gets updated too. The inline comments that mention "200 ms" and "500 ms" still hold, because the numbers don't change. The constants are private, so no other file can reference them. Within this file there are the four call sites plus the doc comment, and nothing else should need editing.

Edge cases don't change. The calls still go through view?.postDelayed, so a null view still skips both posts, as before. This is a pure rename, so there's no new behaviour to test. At most, an existing UI test would still show the loading dialog dismissed before the success dialog appears in both flows. A successful build and unchanged runtime timing are the real checks.